The activity-argument handling in FavoritePickProvider still calls helpers under old names: the `Checks` class, `WheelTracker.logException`, and `ToastMessages.showDefaultErrorToast`. The rest of the app now uses the renamed helpers. This file has to match those names so the module builds and its failures are reported and shown the same way as elsewhere.

Right now the provider reads the "kakao_wheel_driver_args" parcelable inside a try/catch. If unparcelling throws, it logs through `WheelTracker.logException` and treats the extra as null. A null result then goes to `Checks.fail("args is null")`. The default branch shows `ToastMessages.showDefaultErrorToast(activity, activity)` and returns `Unit.INSTANCE`. The shared helpers have been renamed. Every activity that reads these args now calls `WheelTracker.logError` for the same "Intent.getParcelableExtraOrNull" case. So I expect the old names here to stop compiling.

I'll keep this to a rename only: `checks.Preconditions` with its `fail` in place of `Checks`, `logError` in place of `logException`, and `showDefaultError` in place of `showDefaultErrorToast`. The arguments stay as they are. The control flow stays as it is too: the fallback `return null` after the failure and the Unit return in the default branch. I still need to confirm that `Preconditions.fail` and `showDefaultError` take the same parameters as the old helpers. I should also search for any other callers of the old names. A test should check three things: a throwing extra is logged and treated as null, missing args reach the precondition failure, and the default branch still shows the toast and returns Unit.